When a user has no photo, screens should still show a default avatar. In the chat conversation, each letter row's header image should show a placeholder for both sender and receiver. Today no test checks this, so a missing placeholder could go unnoticed and leave blank circles.

The message test already opens a conversation with two letters, "第一封信" and "收到了", and checks their order in the RecyclerView. It never looks at the avatar beside each row, even though neither test user has a photo. If the row's FrescoImgView (user_header_img) lost its placeholder, nothing would fail. Other screens are getting the same kind of check: the home page avatar and cover, the search user rows, and the mine tab head. So the conversation rows should match them.

I'll loop over both letters, find each row, and assert that its header image's hierarchy reports hasPlaceholderImage(). Covering both letters matters because the sent and received rows probably use different layouts or bindings. I check this after the waitFor that confirms the "收到了" row exists, and before the deletions. The only extra thing the test needs is an import of FrescoImgView.